Tapping Edit on a downloaded server card that has photos saves it as a new card and then sends the user to the photo picker. The picker still treats the card as unsaved, even though its row already exists. Once Edit has saved a card, it should open straight in the editor with the card's placeholder photo in place. The picker should stay for cards that Edit does not save.

In the btnEdit handler of EditActivity, `isNewCard` is taken from `reEditId == -1` before the insert. The picker path is chosen from that stale flag. So a server card that has just been inserted, and now has a real `reEditId`, still goes to the picker. The launcher then gets `-1` through the `isFreshCard` workaround, so the picker thinks the card is new. I want the decision based on the state after the insert. The picker opens only when there is at least one image sticker and `reEditId` is still `-1`. I can drop `isNewCard`, update the comment, and pass `this.reEditId` to the launcher as is. Offline or bundled designs, which the handler comment says are not saved here, keep `-1` and still reach the picker. A saved server card opens the editor directly. Whether anything else relies on `isFreshCard` still needs a look.

In this test class, the server card 101/1002 case should check these points. The saved-card count goes up by exactly one. The editor shows one image sticker. Its `imagePath` is "file://" plus `imageDirectory` plus "/photo_placeholder.png". It no longer expects a picker intent, so the `PhotoPickerActivity` import goes. I use a helper that taps Edit and returns the `EditorFragment`. The picker test has to switch to the bundled card 902/1003 so it still reaches the picker.